The activity setup code across the app still casts every findViewById result to its widget type, for example (EditText), (CheckBox) and (RadioButton). The Android APIs we build against no longer need these casts. They add noise, and lint warns about each one. Every screen should look its views up without redundant casts, while each field keeps its declared type and the behaviour stays the same.

In the add-numbers screen's onCreate, the lookups for startingValue, resetValue, by, pos, zero, txt_separator, rd_inc, rd_decr and the three checkboxes each carry an explicit cast. The lookups for fab_preview and progressBar a few lines below already go without one, and the showAds call just above passes findViewById(R.id.adView) uncast. So the file is half converted. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Dropping it keeps the same runtime check, since a mismatched layout still fails with a ClassCastException at assignment. The fields stay declared as EditText, RadioButton and CheckBox, so inference picks the right type.

I'm doing the same across the other activities. Where showAds was given a (FrameLayout) cast, that import becomes unused and has to go too. In this file no FrameLayout cast remains, but I should still check whether that import, or any of the widget imports, is now unused here. The field types probably still need the widget imports. One case to watch is a lookup passed straight into a method parameter, where there is no assignment target for inference to use, so I should confirm that showAds's parameter type still resolves. Nothing here needs a new test beyond a clean build and opening each screen.